The generated data-binding classes, such as the one binding `MoneyViewModel` to the quota detail screen, call helpers with unclear names like `n0.d_2.c`, `d.a_2.b`, `A()` and `J(...)`. Nobody can tell at a glance what they do, and the code is tied to classes whose role is not obvious. I want these bindings to call the standard androidx data-binding, AppCompat and lifecycle APIs directly, with no change in behaviour. Text two-way binding, the chosen-state drawables, listener wiring and rebind requests should all work exactly as they do now, but the code should read plainly and build against the usual libraries.

Today the binding reads each edit text through `n0.d_2.a` inside the inverse listeners. It pushes view-model strings into the fields with `n0.d_2.c`, and it attaches text watchers with `n0.d_2.d`, passing three nulls and one listener. The quantity toggle drawable is loaded with `d.a_2.b`, which takes the image view's context and a resource id, and it is applied with `n0.b_2.a`. `invalidateAll` and `setViewModel` end with `A()` or `super.A()`. `setViewModel` registers the model with `J(1, ViewModel)`. From the argument shapes these are clearly the text-view adapter's get-text, set-text and set-text-watcher calls, AppCompat's drawable lookup, the image-view adapter's set-drawable call, the rebind request and the observable registration. The names just don't say so.

The problem is readability and dependency on helpers whose origin is unclear. Anyone reading `executeBindings` has to guess which masks drive which view updates and what each call does. I'll replace every one of these with the real library call: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, then `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `requestRebind` and `updateRegistration`. I'll fully qualify the static adapter calls rather than add imports. That keeps each edit local and avoids clashes with anything else named `TextViewBindingAdapter`. Writing small local wrappers would just move the opacity one level down, so I'm not doing that.

Nothing else about the flow should move. The dirty-flag masks stay as they are: 0x46, 0x4a, 0x52 and 0x62 for the four text fields, 0x43 for the drawable, and 0x40 for the full-rebind-only block that attaches the four watchers and the two click callbacks. `invalidateAll` still sets `mDirtyFlags` to 0x40. `setViewModel` still ORs in 0x2 and calls `notifyPropertyChanged(36)`. The local id 1 passed to `updateRegistration` must keep matching case 1 in `onFieldChange`.

The edge cases are in the adapter semantics. I need to confirm that the library `setText` behaves like the old call when the new value equals the current text. If it writes anyway, every keystroke can feed back through the inverse listener into `setPrice` and reset the cursor. The null-handling of `getTextString` should also match, since the listeners forward its result directly to setters like `setPeriod` and `setExtraDescription`. `AppCompatResources.getDrawable` should return the same drawable for `sp_chose_off` when quantity is 0 and `sp_chose_on` otherwise, including vector resources on older APIs.

The same replacements have to happen across the other binding classes so the project is consistent. That covers the demander image-upload binding, the news-details binding, where the `y_2` LiveData fields also become `MutableLiveData`, and the list-item bindings that set a name and a status or sex icon. Other bindings probably use these helpers too and still need a look. Once nothing references them, I can check whether the old helper classes can go.

For tests, the build has to compile against the androidx artifacts. Then I want a binding test that does four things. First, it sets a `MoneyViewModel` and checks that price, period, description and extra description appear in the matching fields. Second, it types into each field and checks that the right setter receives the text. Third, it flips quantity between 0 and non-zero and checks the toggle drawable. Fourth, it replaces the view model and checks that the fields refresh without the watchers being attached a second time.